When a user edits a car's details and the save fails, the car disappears from their account. The edit first removes the old binding and then binds the edited car. If that second step is rejected or the server gives no usable response, the user is left with no car at all. A failed edit should leave the user's car as it was before, so they do not lose it and have to bind it again by hand.

The edit flow in Mine_CarDetailActivity unbinds the existing car and then, in an AsyncTask, binds the edited one. In the bind callback, a Normal response code shows "修改成功" and finishes the screen. Any other code shows the description from ResponseCodeType, and a null response shows "服务器响应异常". In both failure cases nothing else happens. The comment there already says the old binding is gone by then, so the account ends up with no car.

The simplest fix is to restore what existed. On both failure branches I will bind the original car again, built from the fields still held in carinfo: vendorName, modelName, batteryCapacity, plateNumber, isACAvailable and isDCAvailable. Version and source are set to match what the edit's bind probably sends. Undoing the unbind this way keeps the ordering of the existing unbind-then-bind flow. Restructuring it to bind first would probably clash with plate uniqueness on the server, and I can't check that here. The rebind runs in a fire-and-forget AsyncTask on the thread pool and its result is ignored. The user has already seen the failure toast, and the screen stays open, so they can retry. If the rebind itself fails, the car is still lost. That is no worse than now, but worth noting. I'll also extend the comment to say the old car is bound again.

A test should fail the edit's bind with a non-Normal code and again with a null response. In each case it should check that bindCar is called a second time with carinfo's original values, and that the activity does not finish.